The news feed callbacks each name the same two listener hooks differently (onInvalidated/onChanged, resetSettings/onDataReceived, release/onSessionChanged and so on), so they cannot all satisfy one listener contract. All loaders should share one consistently named listener so callbacks are actually invoked.

Today NewsFeedCallback implements LoaderCallback and LifecycleListener. Its onInvalidated calls NewsFeedLoader2.this.invalidate(), and onChanged casts the object to CallbackHandler and handles null. The other implementers in the news feed area override differently named methods for what are clearly the same two events: one "finished or invalidated" hook and one "value arrived" hook. Those names cannot all match one interface, so the overrides are wrong or ambiguous.

Rather than keep patching LifecycleListener's names per class, I'm moving every implementer to ResultListener6 with onDone and onItem. That is probably the contract the loaders actually call. Here the bodies stay as they are: onDone still invalidates, and onItem keeps its null check. The sibling classes, NewsFeedLoader, NewsfeedDataSource, NewsFeedEventLogger and NewsFeedController need the same switch. The controller's NewsfeedDataSource type name and the repository accessor also need aligning. A test should check two things: that onDone triggers invalidate, and that onItem with a null handler takes the null path.